On a comment's page, tapping 赞 (praise) should count the praise, and tapping it a second time should withdraw it. Today there is no check that this round trip works: the count should go to 1, then back to 0, and the server should keep no praise record for that comment afterwards.

The comment test already covers posting a comment, replying to it (it checks one personCommentReply row for the comment id) and deleting it through the list's long-press menu. Praise on the comment's page is not exercised. I want a toggle to be pinned down: clicking comment_approval_count_tv shows "1", and clicking it again shows "0". After that, store.filter("personCommentPraise", "commentid", …) has to come back empty. This proves the withdrawal really reaches the server and is not only a local counter change. If the page code does not toggle yet, or does not send the cancel request, I will probably have to fix that in the comment page's code, which still needs a look.

The count updates after a network round trip, so I cannot assert on it straight after performClick. I will add a small helper, waitForText, that waits through Backend.idleUntil until the TextView shows the expected string. That keeps the test from depending on timing. It needs the TextView import. I will put the praise steps before the deletion step, because the comment still has to exist while I click.